Updating a saved draft with an HTML body doesn't reach the store correctly: the body type the client sends for HTML is written as "Html" rather than the "HTML" value the service expects. Non-Latin-1 subjects and bodies must also round-trip unchanged. Separately, extended properties need dependable saving and reading: two named properties sharing a number in different property sets, plus a custom-range tag, must each keep their own value.

BodyTextWriter defaults the BodyType attribute to "Text" and switches to CDATA output when bodyType is exactly "HTML", but it then puts "Html" into the attribute. The EWS enumeration is spelled "HTML", so an HTML body on an update is probably rejected or misread. The fix is to write "HTML" there and correct the comment. I am not adding a new branch or normalising case, because the input check already matches "HTML" exactly. The existing save-and-reload test in EwsJobsTest only covers a plain text body, so I am extending it. It sets a Cyrillic subject and an HTML body on the saved item, saves again, reloads SUBJECT and HTML, and checks that the subject is equal and that the markup appears verbatim. That covers the HTML path and text beyond Latin-1 in a single step.

For extended properties, PropertyMappingRegistry creates extended mappings lazily into plain HashMaps with no locking. I am making getMapping and getPropertyMapper synchronized so that concurrent first lookups cannot race. A test that needs a live store should pin three things. Two NamedProperty values with the same id 0x8601, one in COMMON and one in INTERNET_HEADERS, must stay distinct. A Proptag 0x8601001f must not clash with either of them. All three values must come back both through getItems and through getItem. Checking both read paths matters because they probably build their property lists separately.